The Audio activity classes expose static helpers named access$5100, access$5300, access$5500 and access$3300. Callers like the track-info fallback and listener classes can't tell from these names what each helper does. Give the helpers names that describe their effect, so the track-info flow reads clearly and can be maintained safely.

In Audio574699, access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls trackInfoItem, and access$5500 nulls trackInfoTask. access$3300 forwards to showTrackInfo. The fallback runnable here removes dialog 3, clears the pending item and task, fills in the track-info fields from the item, resets the scroll, sets showingTrackInfo and shows dialog 2. The helpers' part of that is not visible at the call sites. I'll rename the helpers to clearPendingItem, clearTrackInfoTask, resetTrackInfoScroll and showStreamTrackInfo. I'm keeping them static with the same parameters and return values, so behaviour and call order stay identical.

This is a rename only, so every caller has to move with it. That means the TrackInfoFallback and TrackInfoListener classes for each Audio variant (574699, 574673, 574669, 574698, 574702, 574665, 574684, 574677, 574674) and their owning activities. Callers of access$3300 still need a search. The check is that the project compiles with no reference to the old names left. After that, opening track info should still show dialog 2 with the scroll reset to the top.